The game info screen reports a game as unavailable whenever its state is anything other than finished. That includes the loading state, so a game that is only loading gets flagged as missing. The report also fires again on every recomposition. It should fire only when loading has actually failed, and only once per state change. Loading should show nothing and report nothing.

Right now GameInfoScreenComponent switches on state.value. FinishedState renders the content, and the else branch calls viewModelInputs.onGameNotAvailable() directly in the composable body. That causes two problems. First, the else branch catches the loading state as well as the failure state, so simply loading is treated as "not available". Second, a side effect runs inside composition, so each recomposition repeats the call. Whatever the view model does in response, such as navigating away or logging, can happen many times.

I'll replace the catch-all with an explicit FailedState branch. That branch wraps the call in LaunchedEffect keyed on state.value, so it runs once when that state enters composition and again only if the state value changes. The when's value is not used, so it is a statement and not an expression, and no exhaustiveness is required. LoadingState and any other state fall through and draw nothing. I'm not using SideEffect because it runs after every successful recomposition, which would bring the repetition back. A FinishedState with null data still draws nothing and reports nothing. I'll update the comment above the when to describe the new behaviour and add the FailedState and LaunchedEffect imports.

Tests should check three things. LoadingState never calls onGameNotAvailable. FailedState calls it exactly once, even after forced recompositions. Moving to a new state value and then back to FailedState calls it again.